The VIP awards binding for the gold tier, and its silver, bronze and platinum siblings, refers to layout view ids in a form the Java compiler probably does not resolve, so these bindings keep the app module from building. They should refer to the project's resource ids the usual way, so the module compiles and binding still finds the same views and reports a missing one the same way.

Right now the gold binding imports `com.prinemex.liveapp.R$id` and assigns `resId` from `R$id.goldVIPAwardsList`, `R$id.goldVipTypeInfoTV` and `R$id.vipBadgeImg` before each `ViewBindings.findChildViewById` call. Java source reaches the nested id class through `R`, so `R$id` probably fails to resolve and the whole class fails to compile. My fix is to import `com.prinemex.liveapp.R` and write `R.id.<name>`. One option is to import the nested `id` class directly and write bare `id.goldVIPAwardsList`. I reject it because the method already declares a local `View id`. After the first lookup, `id.goldVipTypeInfoTV` would resolve against that View, not the resource class. Fully qualifying through `R` avoids that shadowing.

The control flow stays as it is. The `missingId` block runs the lookups in field order, and the first null still breaks out to the shared throw, which probably reports `resId`. The silver, bronze and platinum VIP bindings need the same change, and so does `MessageItemAgencyPayReportBinding`, which also inflates with `R$layout`. A build of the module should pin this down. A bind test should cover two cases: a layout with all three views binds, and one missing `vipBadgeImg` throws for that id.